The Robolectric tests drive the organization's person picker the way a user does, but each test class carries its own copy of that routine. DraftBoxTest has a private pickHandler, the office-work FormDriver has pickPerson and pickPeople, and the approval driver repeats the same ExpandableListView walk inline. The copies have already drifted: some check that the picker finishes and some don't. I want one shared way for any test, in any package, to pick one person or several people. That way every screen gets the same user-like behaviour and the same checks, and any fix only has to be made in one place.

Today DraftBoxTest defines a private static pickHandler(Activity form, String staffId). It takes the next started-for-result intent from the form and builds PersonelSingleSelectorActivity with it. It waits for HTTP, then walks the ExpandableListAdapter of elv_person_list and compares each child's OrganizationUserBean staff id. On a match it expands that group and performs an item click at the flat position. Finally it feeds the picker's result code and intent back to the form and idles the main looper. FormDriver in officeWork has an almost identical pickPerson. That version also asserts picker.isFinishing() before handing the result back. ApprovalDriver.pickHandler inlines the same walk after tapping tv_approve_person.

The copies exist only because the helper was never given a home that every test package can reach. FormDriver is package-private in officeWork, so DraftBoxTest and ApprovalDriver can't call it. Each test class ended up re-deriving the picker logic, and the copies now differ on the isFinishing check.

I'll put the pickers in a public final class next to TestSession in com.nordavik.school.testing. It gets two static methods. pickPerson covers the single selector. pickPeople covers the multi-person PersonnelSelectorActivity / PersonSearchActivity flow now in FormDriver. I could make FormDriver public and import it, but it is about forms: wheels, time pickers and photos. Dragging it into the approval and draft-box tests would couple unrelated drivers. A dedicated class under testing matches where TestSession already lives.

For semantics, the shared pickPerson keeps FormDriver's assertTrue(picker.isFinishing()). DraftBoxTest's copy lacked that check, so the draft-box test now also asserts the picker closed after the tap. That is stricter but correct: an unknown staff id should fail loudly at the picker, not later at submit. The loop still clicks every match and doesn't break. Duplicate staff ids across departments are probably not in the fixture, so I keep that behaviour as-is. The caller still has to tap the field that launches the picker first: DraftBoxTest clicks tv_approve_people, and ApprovalDriver taps tv_approve_person before delegating.

Beyond DraftBoxTest, FormDriver loses both picker methods and its now-unused imports, and its doc now sends the person pickers to Pickers. Its form tests will need a look so they call the shared methods. ApprovalDriver.pickHandler keeps its name and tap, then delegates to the shared pickPerson. In DraftBoxTest I drop the now-unused imports: Activity, ExpandableListAdapter, ExpandableListView, OrganizationUserBean, PersonelSingleSelectorActivity and Robolectric. I add a static import of pickPerson. No new test is needed; draftsListedOneDeletedOneSubmitted remains the check. Choosing u2 as the handler must still lead to the "提交成功" toast, which shows the shared helper picks the handler as the old private one did.